For organizations with H2G COVID vaccine sync enabled, the vaccine status card bails out whenever the status has no query info, even though the H2G path never reads that info, so it never starts. Separately, a fresh loading query should reset retry tracking rather than carry over earlier attempts.

Right now the method at around line 535 returns early when covidStatus is null or covidStatus.getQueryInfo() is null. The existing comment even admits the H2G path never reads the query info. So an organization with SupportedFeature.H2G_COVID_VACCINE_SYNC and a status lacking query info never gets its sync attempted. I'll loosen the guard so a missing query info only blocks when the organization does not have that feature, and update the comment to say so. A null covidStatus still returns early. The patientContext and organization null checks above it stay, so calling isFeatureAvailable on the organization is fine. The non-H2G branch still needs query info, which the condition preserves.

Both places that call showLoadingQuery under withLoadingCard start a fresh user-visible load. A stale retryCount from an earlier attempt would probably cut retries short, so I reset retryCount to 0 right before showLoadingQuery in each. Tests should check that H2G orgs proceed with null query info, that non-H2G orgs still return, and that retryCount resets when a loading card is shown.